In the invite-sharing code of the pay-success screen, the value read from the user's stored mobile number is held in a variable called userId. That misleads readers into thinking the invite code encodes an account ID. The variable's name should say that it holds the mobile number.

Today shareInvite reads the mobile string from AppPreferences' user info and parses it with Long.valueOf into a local called userId. It then builds the invite_code query parameter from Long.toString(userId, 36). The comment above already says the mobile number must be all digits and is sent in base 36. So the name userId contradicts both the comment and the data source. Someone maintaining the invite flow could reasonably assume an account ID is being encoded and go looking for the wrong field.

I rename the local to mobile and update its single use in the URL. Parsing, the base-36 conversion, and the URL are otherwise untouched, so the output is byte-for-byte the same. That includes the existing exception on a non-numeric mobile, which I leave alone here. Because the variable is local, nothing outside the method depends on the name. In the same spirit, a parameter in SelectCouponActivity.returnCoupon that holds a single Coupon is being renamed from coupons to coupon. No behavioural test is needed beyond confirming the invite URL is unchanged for a sample mobile.